The private helper in DocumentContentsInfo that turns string content into an InputStream has an awkward, ungrammatical name, and its tail end does a null fallback plus temporary variables it does not need. I want it tidied up so it reads clearly, without changing how any document content is produced.

The string-based constructor delegates to a static helper called convertsToInputStream. The name reads oddly, so I am renaming it to convertToInputStream. It is private, so the constructor's call is probably the only reference, but a project-wide search is cheap. The helper opens with an "if( content == null )" guard. Later it optionally escapes RTF through rtfEncoding, then substitutes "" for null again, stores the stream in a local, and returns it.

That second null check looks redundant. I still need to confirm that the early guard returns or replaces null, and that rtfEncoding never returns null for non-null input. If both hold, I can pass content straight to StreamUtil.getStringInputStream and return the result. A test should check that null content, plain text and RTF with non-ASCII characters all give the same streams as before.